Recording sometimes stops immediately after it starts. The recording thread can check the state before the recorder marks itself as recording, and then it exits. Also, when encoding or writing fails partway through, the output stream and the MP3 encoder stay open and leak. Starting a recording should always work, and a failed recording should release its resources.

In the start path, a RecordingThread is created, started with nt.start(), notifyHandler(0) is called, and only after that is state set to STATE_RECORDING. A comment in the code already says the loop exits at once if it reads the state before that assignment. So this is a race, and the fix is to set the state before nt.start(). Thread.start gives a happens-before edge, so the new thread will then see the assignment. One thing still needs a look: whether the catch block should reset state if start() throws.

In the thread's run method, os.close() and SimpleLame.close() are only reached on the normal path. If an IOException or another exception happens earlier, the stream stays open and the encoder is not closed. I will set os to null right after the normal close. In the finally block, a non-null os then means a failure happened, so I close it there, catching any IOException, and call SimpleLame.close() before stop() and cancelTimer(). This way the encoder is not closed twice on success. A test should check that recording starts reliably, and that when writing fails, both the stream and the encoder end up closed exactly once.